The document provider checks in two places whether one file lies under a folder: once when deciding whether a document is a child of another, and once when resolving a document ID against the audio root. Both places repeat the same path-prefix logic, trailing separator included. That duplication should go away so the rule lives in one spot and cannot drift, with behaviour unchanged.

Today isChildDocument canonicalizes the parent and the child files, takes the parent's path, appends File.separator if it is not already there, and tests whether the child's path starts with that string. The method that resolves a document ID to a file does the same with the audio directory root and the target. It also accepts the target when it equals the root. The separator step matters in both: without it, a sibling such as "Audio2" would match a root of "Audio". The two copies are identical today, but a fix made to one could easily miss the other.

I'll pull the comparison into one private static helper that takes the folder and the file. Both call sites keep canonicalizing before calling it, and the root-equality check stays at the resolve site, since that is the only place where the root itself is valid. A private helper in this class is enough, because nothing else needs it. Tests should cover a nested file (inside), the folder itself (not inside, but still allowed as the root at the resolve site), a sibling that shares a name prefix (rejected), and a folder path that already ends in the separator.